On the home tab, if the banner or the flash-sale strip loads in just after the goods list during a pull-to-refresh, and before the list is laid out again, it can stay empty. Both should always show their slides or cards, whatever order the responses come back in.

Right now each successful goods response clears homeGoodsList, refills it, builds a new HomeGoodsAdapter over that same list, and sets it on mListView. Setting an adapter again takes the header views (banner, flash-sale pager) off the window until the next layout. If the banner or seckill response lands in that gap, its ViewPager gets its data while detached. Its pages probably never get made, so it stays empty. The adapter made in initView already wraps homeGoodsList, so a new one is not needed. Calling notifyDataSetChanged on the existing homeGoodsAdapter updates the rows and keeps the header attached.

The refresh indicator still stops after the goods request, because that code runs outside the success branch and does not change. The test should reproduce the race. The banner and seckill calls fail at boot, then return delayed answers after an onRefresh. After that the test checks that the banner has 3 slides and the flash strip has 2 cards with their text, with no extra frame before reading the strip's children.